The pets-list string use case no longer compiles against the updated build-config provider and error-reporter APIs. It should build again with its behaviour unchanged: non-zoo builds return null, and failures are reported as handled errors and come back as null.

Right now fetchPetsListStr reads isZooBuild as a property, and the provider now exposes it as a function. It also calls reportError with a bare positional false as the third argument and handledException = true, and that call no longer matches the reporter's signature. The fix is to call isZooBuild() and pass named arguments: isHandled = true and traceToFile = false. I'm inferring that the old positional false was the trace-to-file flag, so keeping it false is probably the faithful translation. I want to confirm that against the reporter before committing. Named arguments make the intent explicit and guard against another reordering.

The early return for non-zoo builds stays in place, so that path still skips auth state and profiles. The runCatching/getOrNull shape also stays, so failures still map to null. FilteredPetsListUseCase needs the identical edit. Separately, the FlowUseCase subclasses move to the two-type-parameter form with an unwrapped result type, and that is worth checking in the same pass. Tests should pin two things. First, a non-zoo build returns null without touching its dependencies. Second, a thrown error is reported once with isHandled true and traceToFile false, and the function returns null.